When clipboard text matches more than one configured match role, the clipboard listener starts the notification service once per matching role, so the user gets duplicate processing and notifications for a single copy. Each clipboard change should be handled at most once, by the first role that matches.

Today checkClipboard reads the clipboard, skips blank text, and loops over every role from getMatchRoles(). It compiles each role's patternRole and calls find(), which matches anywhere in the text. On a match it calls NotifyIntentService.startService, and in the branch I can see it passes the whole clipboard text as the URL inside a TikTokInfoModel. Nothing stops the loop after a hit, so text that satisfies two patterns (overlapping rules, or one broad rule) fires the service twice. The fix is to break out of the loop right after the matched role is handled. That keeps the priority in the order getMatchRoles() returns, which I should check is meaningful.

Compiling the pattern again on every change stays as it is. I'm not caching it here. I'll update the comment above the loop so it says roles are checked up to the first match. A test should copy text that matches two roles and assert that exactly one service start happens, and that the first role's branch is the one taken.